The scrolling text view looks up the system touch slop from ViewConfiguration on every move event while the user drags the marquee. That value never changes for the view's context. It should be read once so the touch handler does less work on each frame of a drag.

Right now the ACTION_MOVE branch of the touch handler calls ViewConfiguration.get(context).scaledTouchSlop on every move. It uses the result to decide whether the finger has travelled far enough from downX to count as a drag. The value depends only on the context's display configuration, so fetching it again on each event is needless repeated work in a hot path. I'll read it once into a private val touchSlop, initialised next to the other touch-state fields, and compare abs(event.x - downX) against that instead.

A property initialiser is enough here because context is available from construction. I don't need lazy initialisation or a cached value inside onTouchEvent. The comparison stays a strict greater-than, so dragged still flips at exactly the same distance as before. Offset, lastX and invalidate behave as they do now. Nothing else in the view reads the slop. A test should confirm that a move just under the slop leaves dragged false and one beyond it sets dragged true.